Deleting from the file manager does not work together with the library screen's view model as it stands now. A single row's Delete should remove that audio file from storage, clear the download state of the matching library track, and reload the list, just as Delete All already aims to do. Both actions should be launchable straight from the view model's scope, so the file list and cache size stay correct after a delete.

Today DeleteFileJob is a plain class with a suspend run(). It deletes the file, clears localPath on the associated music through viewModel.getRepository(), and reloads the list. Any failure is logged and swallowed, so a failed deletion leaves the record and the list unchanged. The view model exposes repository, musicsState and cacheSizeState as public fields, so I read repository directly. The list flows are now typed as List<DownloadedFile> and String. Callers launch the job as a coroutine block in viewModelScope, passing the file, the view model and a null completion. So I make the job itself a suspend (CoroutineScope) -> Unit whose invoke calls run(), and add a three-argument constructor that ignores the Continuation. Wrapping run() in a lambda at each call site would also work, but it would not match the form the row's Delete launches. DeleteAllFilesJob gets the same shape so the two stay alike.

I also add a top-level deleteFileCoroutine that delegates to TrackFileDeleter. The names it goes through are unclear to me, and I still need to check what its Any? result holds; the doc says true when the file was removed.

A test should list a .wav, an .mp3 and a .pos file, then check the following. The list holds only the two audio files. The .wav row is linked to the track with the same md5. Deleting that row leaves only bb.mp3 and removes the .wav from disk. Delete All empties the list but keeps the .pos file.